The text badge drawable builds its rounded background through classes and methods with unclear short names: g_2, j_2, n, d and a. Nobody can tell what it does or safely keep it up to date. It should use the readable Material shape API directly, with the same rounded fill, corner radius and centred text.

Right now TextBadgeDrawable extends g_2 from the Xa package. In init it calls n with a ColorStateList of fillColor. It then creates a j_2 builder, calls d with cornerRadius, and passes the result of a to setShapeAppearanceModel. The setShapeAppearanceModel call, the ColorStateList fill and the builder pattern make it clear these are MaterialShapeDrawable, ShapeAppearanceModel.Builder, setFillColor, setAllCornerSizes and build. So the fix is to extend MaterialShapeDrawable and call those by name.

I could keep the short names and just add comments, but that still ties the class to opaque imports. Switching keeps behaviour identical and makes the code readable. I create the builder with ShapeAppearanceModel.builder() instead of the constructor because that is the documented entry point.

The text paint and the draw override stay as they are. Other call sites probably still import Xa types and need the same cleanup, which I still need to check. A test should render the badge and confirm the fill colour, the corner radius on all four corners, and the centred text are unchanged.